Several `inject` methods in `ManageComponent` and its generated implementation, `DaggerManageComponent`, have misleading parameter names. `ActivityManageFragment` is called `loginFragment`, `GoodsFragment` is `goodsFragment2`, and `NewGoodsEditFragment` is `presenter`. Each parameter should be named after the type it holds, so readers are not misled.

Right now `inject(ActivityManageFragment loginFragment)`, `inject(GoodsFragment goodsFragment2)` and `inject(NewGoodsEditFragment presenter)` each just pass their argument to the matching `injectXxx` helper. The names are wrong. The first one suggests a login screen. The second has a stray numeric suffix. The third calls a fragment a presenter, which is misleading in a class whose whole job is building presenters for fragments. Other overloads, such as `goodsChooseFragment`, already use the lower-camel type name, so I am following that convention.

Parameter names are not part of the Java signature, so callers and behaviour stay the same. Only the declaring interface `ManageComponent` and the overrides in `DaggerManageComponent` need to change together to stay consistent. Other odd names, like `specialSaleFragment` for `SpecialSalePreOrDetailFragment`, probably deserve a look too, but I am limiting this to the three cases that are clearly wrong. No test is needed beyond the project still compiling and injection working as before.